The game's fields have misleading names. The count of enemies still alive is called activeCount, and an enemy group's hit points are called score. That makes the stage tests hard to read and easy to get wrong. The fields should be named for what they hold, and the tests should read that way too.

This test checks two things before it calls the harness's fight, shotDownMidBurst and clearStage helpers. It checks that stage 7 starts with 37 enemies, read from game.activeCount. It also checks that a damaged medium enemy keeps its damage when the next pair is called in. It does that by setting medium.score to 100 and asserting the value is still 100 once playFrames has moved on by more than 61. The harness's fight helper already treats score as hit points, since it measures each hit as a drop in it. I am renaming these fields in the game code to enemiesLeft and health, so every test that uses them has to follow.

The other stage tests change the same way, and each keeps its starting count. The harness and BattleScene2StageTest also move to other renamed fields, such as canvas, introDone and playState. A rename-only change is better than adding accessors, because the assertions stay exactly as they are. Only the words change. The tests should still assert the same counts and the kept health of 100.